The shared utilities this byte source depends on have been reworked elsewhere in the project. The shared random-access file holder's fields, the segment-unlinking helper, and the error and string-formatting helpers were renamed or merged, so this source no longer builds against them. Its behaviour should not change: the same reads, the same end-of-file handling, the same close semantics and the same error messages for a negative byteCount or a closed source.

Today `FileSource` takes `randomFile.lock` to coordinate closing with the other sources, and under the `randomFile` monitor it seeks and reads through `randomFile.raf`. It unlinks an empty trailing segment with `segment.next()`, reports a negative count via `ErrorReporter.reportError(Strings.withPrefix(...))`, and reports use after close via `ErrorReporter.reportClosed("closed")`. None of that matches the reworked helpers. Other callers such as `ExhaustingSource` and `Flags` are moving to a single `ErrorReporter.report` plus `Strings.concatLong`, so this file has to follow.

I'm doing a straight rename rather than keeping old aliases in the shared classes. Aliases would leave two spellings of the same call and undo the consolidation. The locking structure, the seek-then-read loop inside `synchronized (randomFile)`, and the close-under-monitor stay as they are. The message texts "byteCount < 0: " and "closed" keep their current argument order.

The one spot needing care is the segment unlink. The old call simply returned the successor. The replacement probably also detaches the segment, and it must still return what belongs in `sink.head`, including null for a lone segment, before `SegmentPool.recycle` runs. Whether `ErrorReporter.fail` throws or returns needs a look. The `return 0L` after it covers either case.

Tests should cover these cases:
- A read at end of file leaves the sink's head correct and the call returns -1 when nothing was read.
- A negative byteCount produces the prefixed message.
- A closed source reports "closed".
- The underlying file closes only when the last source closes.